The Firebase messaging service that posts push notifications uses unclear single-letter classes and methods from the support library (y.c, ag, and calls like .a(...) and .b(...)) in place of the normal notification and back-stack builder APIs. Nobody can tell which setting each call applies, and the file probably does not build against the published support library. I want the service written with the standard, readable support-library API. The notifications must behave exactly as they do now: same icon, title, text, sound, tap action, cancel behaviour and replacement of the previous notification. That way the code can be maintained and compiled with the rest of the app.

The service builds notifications in two places. The first creates a builder with an empty channel id. It sets the app's round icon, the app name as title, the message body as text, auto-cancel on, the default notification sound and a prepared pending intent. The second wraps an intent carrying the message bundle, with SINGLE_TOP and CLEAR_TOP flags, in a task stack builder. It gets a pending intent with request code 0 and FLAG_UPDATE_CURRENT, then builds a notification with the "CHANNEL_ID" channel and auto-cancel off. Both post with the fixed id 0, so a new notification replaces the previous one. The logic is fine. The problem is that it is written against classes named y, y.c and ag with overloaded one-letter methods, and those names probably do not exist in the support library the app compiles against.

The fix is to translate each call to its public counterpart: NotificationCompat.Builder and TaskStackBuilder. The overloads of y.c.a are told apart only by argument type. The int is the small icon, the String is the content title, the boolean is auto-cancel, the Uri is the sound and the PendingIntent is the content intent. The single String b is the content text, and the no-argument b() is build(). On the stack builder, ag.a(context) is create, and the two-argument a with request code and flags is getPendingIntent. ag.b(intent) is the one I have to read carefully. I take it as addNextIntentWithParentStack. If ActivitySplash declares no parent, that behaves the same as plain addNextIntent anyway, but I'll still check the manifest. I'm deliberately keeping every argument the same, including the auto-cancel values (true in one path, false in the other), the channel strings and the id 0. The goal is readability and a working build, not a behaviour change.

I considered moving straight to AndroidX. The neighbouring files I'm touching, such as MainActivity, stay on android.support, with AppCompatActivity, FragmentManager and NavigationView.OnNavigationItemSelectedListener replacing their own single-letter names. So mixing package families here would only cause dependency trouble. Wrapping the odd names behind helpers would keep the confusion alive, so a direct rename is the right move.

The same cleanup is needed elsewhere. MainActivity imports l, r, d and e from the support packages and implements NavigationView.a_2, and those get the same treatment. Classes it relies on also have to exist with their real names, like PrefManager in Resource and the request and utility helpers. I'll probably need to look through the remaining files for any other single-letter support references before the project compiles.

For testing, the first check is simply that the module builds. Beyond that, a Robolectric-style test should call each notification path. It should assert the posted notification's id is 0, its title is the app name and its text is the message body. It should check that FLAG_AUTO_CANCEL is set for the first path and not for the second, that the sound is the default notification URI, and that the content intent is present. For the second path, the test should confirm the pending intent resolves to the activity intent carrying the bundle extras and the SINGLE_TOP and CLEAR_TOP flags.